The sign-up screen does nothing useful right now. Its view model launches the background jobs for navigation, loading, field input, user events and screen changes without handing them the view model, so they never touch its state. The birth-year list the profile step offers is never filled. The jobs, both Java and Kotlin, also cannot reach the state and event flows they need, and they call helpers the view model does not have, so the sign-up package does not build. I want each sign-up action to reach the view model and update the screen state, and the birth-year list to be loaded when the view model starts.

Today SignupViewModel keeps all of its flows in private backing fields: _uiState, _eventFlow, _screenState, _loadingState and _interestState. The init block and the onEvent, onUserEvent, setScreen and updateState methods each launch a coroutine whose body only constructs a job object. Examples are PostRoomState(), NavigateWithTypeAction(index), LoadingStateUpdater(isLoading), OnForgotEventCollector(event), OnUserEventContinuation(event) and SignupScreenUpdater(screen). None of these receives the view model, and nothing runs the object after it is built. So navigation, the loading flag, text input, user events and screen switches all have no effect.

The jobs in app.signup.jobs expect something different. OnForgotEventCollector reads this.viewModel.mutableUiState and writes it back through SignupState.copy with a keep-mask. The Kotlin checks for mail and username update mutableUiState and use it.copy with named fields. So the view model has to expose its flows under the names the jobs use: mutableUiState, eventChannel, mutableScreenState, mutableLoadingState and mutableInterestState. I mark them @JvmField so the Java jobs see plain fields and not getters. The constructor dependencies need the same treatment, because the jobs use the repositories and the application. The Java side holds the ui state as the type r0_2, whose name is unclear to me. I build mutableUiState through r0_2.of and cast it back to MutableStateFlow<SignupState>, so the Kotlin code keeps its typed view of the same object.

For launching, I hand each job its view model and its arguments, and each job launched through the helper also gets a null continuation. The Java jobs extend i_2 and implement p_2. They go through the same helper, yq.f.c(n7.b_2.L(this), null, 0, job, 3), and not through viewModelScope.launch with a lambda. A lambda would only rebuild the mistake of constructing without invoking. The helper takes the job object itself as the coroutine body. The exception is onEvent(index), which needs Dispatchers.IO. That one stays on viewModelScope.launch and calls execute() on the NavigateWithTypeAction it builds.

PostRoomState goes away. Init starts AllowedYearsLoader instead, which fills mutableLoadingState with the birth years. That makes the loading state a List<String>, not List<Any>. The interest state becomes List<InterestCategory>, so the interest load and the screen agree on the element type. The jobs also call the view model under other names: dispatchIndex, flag, setFlag, setLoading and updateSignupScreen. I add these as thin delegates to onEvent, updateState and setScreen, so there is one implementation of each. sendUiEvent becomes public because the jobs emit through it. The Kotlin call sites need the new SignupState.copy extension imported. I also switch to the lowercase interestListLoadCoroutine. The ErrorState call in showErrorPopup moves to positional arguments with nulls for the unused slots and the mask 428. I still need to check that 428 keeps exactly the defaults the old named call relied on.

The behaviour of sendUiEvent stays as it is. A message event goes to MainViewModel.onStateHandler and clears isLoading. A navigation to "interest" starts the interest load in its own IO coroutine and emits without waiting for it. Every other event is emitted on a flow with no replay, so an event with no collector is still dropped. The LoginManager callback is still registered in init and paired with unregistration in onCleared.

A test should pin down several things. After construction, loadingState holds the years. setScreen and updateSignupScreen both change screenState. updateState and each of its aliases flip isLoading. A ShowMessageEvent clears isLoading. A Navigate to "interest" both emits the event and fills interestState. A code or password input reaches mutableUiState and changes only the fields its mask allows.